In BookmarkList's record-loading loop, the string read from each bookmark record is held in a variable called fileName, but it is really a whole '|'-separated bookmark entry. The misleading name makes the parsing harder to follow. Rename it to describe what it holds, with no change in behaviour.

The loop reads one UTF string per record with dis.readUTF() and stores it in fileName. It then splits that string on '|': firstValue is taken up to the first separator, and the remainder is split again for secondValue and what follows. The value is a packed record of several fields, not a file name, so the name points readers the wrong way. I'll call it entry and update the indexOf and substring calls that use it. Nothing else in the loop refers to it. A larger cleanup, such as a tokenizer helper, would change more code than a naming fix needs.

This is a pure rename, so parsing stays exactly as it is. A record with fewer than two '|' still gets -1 from indexOf, substring throws, and the catch ends the rest of the load, as the existing comment says. I'm not changing that here. To confirm, I'll check that bookmarks saved with the current format load with the same firstValue and secondValue as before.